When a user changes the quantity of a food item on the common food screen, the local goods record should be saved through the database manager's current food-update operation. The old goods-update call is being replaced across the project, and this screen still uses it.

In CommonFoodActivity, the count-change handler writes a Good built from the user id, foodId and buyCount. The flag is "false" when buyCount is 0 and "true" otherwise, so the flag follows whether the item is still in the cart. The write currently goes through manager.updateGoodDb. The manager's API is probably being consolidated under updateFood, and this call site has to follow it. The branch logic and the follow-up work, setting the count on addBuyView and building the request map, stay the same.

I am only swapping the method name and not restructuring the two branches, because the task is the rename and the flag rule should not change. I still need to confirm that updateFood takes a Good and keeps the same insert-or-update behaviour as before, and I should search for other updateGoodDb callers. A test should check that setting the count to zero stores "false", that a positive count stores "true", and that the stored count matches buyCount.